The view-id table in the static initializer of RelativeLayoutsImageBinding keys each view slot by a raw integer such as 2131362052. Nobody can tell which view a slot belongs to, and the table silently breaks once resource ids are regenerated, for example after a layout or resource change. The lookup should instead refer to the app's generated resource ids by name. Slots 1 to 17 stay bound to the same views, and the file stays consistent with the other binding classes in app.binding.

Right now the static block fills sViewsWithIds with seventeen hard-coded integers mapped to slots 1 through 17. The integers are snapshots of what aapt assigned at one build. If resources shift, any of them can end up pointing at a different view or at none at all, and the binding then finds nothing for that slot. Comments won't fix that, because only symbolic references track regeneration. So each literal becomes the matching R.id field. That means importing com.elvibex.office.viewer.filesreader.R, since the class sits in app.binding and not in the app package.

The main risk is picking the wrong name for a number. I'm keeping the slot numbers exactly as they are and only swapping the keys: 2131362052 becomes conToolBar, 2131363030 becomes txtTitle, 2131362249 becomes ivPro. The sibling bindings are getting the same treatment, and their choices agree with mine. conToolBar, txtTitle and ivPro resolve to the same names there, which gives me a cross-check. The rest of this table is mostly drawer rows, relSettings/settings, relShare/share, relMore/more, relPolicy/policy and relTerms/terms, plus relBrowseDocs, rateus, drawerLogo and txtMoreApps. Each of those still needs checking against the current R so that every field exists and equals the old literal. Put order doesn't matter, because SparseIntArray keeps its keys sorted anyway.

Nothing else in this class has to change. The constructor and mDirtyFlags handling use the slot indices, not the ids. A good test inflates the layout, checks that all seventeen bound views are non-null and have the expected id, and checks that sViewsWithIds holds exactly seventeen entries with slots 1 through 17 each used once. A compile-time failure on any missing R.id field is itself useful protection.